The group-authority change handler still posts its broadcast through an older event dispatcher and pulls its event type from an old package. Nearby handlers and the base activity now use greenrobot's EventBus and the `app.event` package. Screens that register with EventBus probably never hear about authority changes. The handler should deliver its event over the same bus everyone else uses, for both the self-initiated and the admin-initiated paths.

Right now `ChangeGroupUserAuthorityAsyncHandler` imports `dispatch.EventDispatcher` and `event.GroupUserAuthorityEvent`. In both branches it calls `EventDispatcher.getDefault().post(...)`. In the branch where this user changed someone's authority, it posts with the target `playerId`. In the "from" branch, where an admin changed this user's authority, it posts with `currentUserId`. Each post comes right after `ChatGroupManager.updateGroupMemberAuthority2(groupId, authority)`. The base activity's register and unregister helpers now go through `EventBus.getDefault()`, so a subscriber there probably misses events sent over the old dispatcher.

The fix is small. I switch the import to `app.event.GroupUserAuthorityEvent` and replace both posts with `EventBus.getDefault().post(...)`, keeping the same constructor arguments and order. I'm not adding a wrapper because the other handlers call EventBus directly. The payloads and the guards that return early on missing fields stay as they are. I still need to check that the `app.event` event class takes `(groupId, playerId, authority)` in that order, and that subscribers in other files use the new type. A test should confirm that a registered EventBus subscriber gets exactly one event per branch. In the "from" branch, that event should carry `currentUserId`.